String checks across the app (prefix, suffix, contains, blank and prefix-stripping) go through several separate small helper classes that each wrap the same few operations under different names. In this file alone there are two of them. That makes it hard to tell whether a given check ignores case or behaves like its neighbours, and it keeps redundant code in the project. Every such call site should use the single standard Kotlin text library, with the same arguments and case-sensitivity, so the preset resolution, catalog and renderer logic behaves exactly as it does today.

Today `resolvePresetId` and the matching helpers below it mix two wrappers. `StringComparisons.startsWith` checks whether the film code begins with "custom_" while ignoring case. `StringTools.removePrefix`, applied twice, strips "custom_" and then "CUSTOM_". `StringTools.isBlank` tests the alias after a null check. `StringTools.contains` with ignoreCase false matches code and alias keys inside the upper-cased key. `StringComparisons.startsWith` with false does the prefix lookup over `PRESETS_BY_CODE`. Other files reach the same operations through still more names: `StringMatching`, `StringPrefixes`, `TextMatching` and `StringSearch`. I can't see any reason to keep them apart, and the scatter hides which calls ignore case.

The standard library's `StringsKt` already has `startsWith`, `endsWith`, `contains`, `removePrefix` and `isBlank`, with the same argument order and the same trailing ignoreCase flag. So I'll import `kotlin.text.StringsKt` in each touched file and call it directly. I won't write one more shared helper, because that would only add a seventh name for the same thing. The key point is to carry every boolean across unchanged. The custom-prefix test in this file stays case-insensitive (true), and the `PRESETS_BY_CODE` and `PRESET_ALIASES` contains checks and the prefix loop stay case-sensitive (false). The "#" and "LUT_3D_SIZE" checks in the renderer stay false, and the ".webp" and "LU_Default" checks in the asset manager stay true. The null guard before `isBlank` stays, since `isBlank` must not get null. The ordering of the loops and the fallbacks is also left exactly as it is.

The same swap goes into the other call sites: the custom-id checks in `MiscUtils`, `PresetCardContent`, `CategoryTags` and `AssetPackManager`; the activity-name checks in `OverlayInsetsHelper`; the product-id prefix checks in `PurchaseLauncher`; and the line checks in `FilmFilterRenderer`. `CategoryTags.isBuiltInFilter` and `packOf` must keep using identical tests so "__base_apk__" still lines up. A few neighbouring calls such as `StringChecks.contains` and `TemplateUtils.startsWith` still need a look. Once nothing refers to the old wrapper classes, they can probably go.

A test should pin behaviour, not the call path. For example, "custom_0002_F02_ROSE" resolves the same as "0002_F02_ROSE". A blank or null alias falls back to the stripped code. A key like "MY_RIKO_POP" hits the "RIKO_POP" alias. An unknown name yields the default. Lower-case names still match the case-sensitive contains, because the key is upper-cased first. Prefixed custom ids are still classed as built-in or custom in the catalog and card code.